Deleting a torrilio from a timeline row can remove the wrong entry or use the wrong moment. The server reply arrives later, and by then the RecyclerView may have recycled the holder for another item. The delete should always act on the item and row the user tapped, even when the list scrolls while the request is in flight.

Today deleteTorrilioHandler sends delTorrilio with bindItem's mojiId. Inside the async success callback it reads this.bindItem again and calls getAdapterPosition() to tell timelineActions.onTorrilioDel which row to drop. It also reads bindItem again to build the MomentItem for removing the reaction elsewhere. The callback runs on the main thread after the network round trip. If the holder is rebound in that gap, all of those reads point at the new item, and the position may be a different row or NO_POSITION.

I will copy bindItem into a final local and capture getAdapterPosition() before subscribing. The lambda then captures those values, and the code after the call works unchanged. Shadowing the field with a same-named local keeps the edit small. Capturing the values up front is simpler than checking inside the callback whether the holder was rebound. A test should recycle the holder before the reply arrives and check that onTorrilioDel gets the original ids and position. The callers probably need to handle the position going stale if the list changes meanwhile.